Two product-type accessors carry unclear numbered suffixes: ApiUrls.getProductType4 and AppProductManager.getApkProductType2. The numbers suggest other variants exist, which confuses readers and callers. Give them plain, descriptive names with no change in behaviour, and update every caller across the app.

ApiUrls.getProductType4 returns the current product's type from AppProductManager.getCurrentProduct(). AppProductManager.getApkProductType2 returns the APK's built-in type from the static app config. Neither suffix marks anything, since there is no sibling they need to be told apart from. The two methods mean different things: the current product can be switched, but the APK type is fixed. So the clear names are getProductType and getApkProductType. I am keeping them as two separate methods rather than folding them into one, because code like needsProductSwitch and isCurrentApkProduct depends on comparing the two values.

This is a pure rename. The method bodies stay as they are, so the URLs and comparisons produce the same values. I also need to update the callers: ShareManager, ShareComponentImpl, PapersRankActivity, LuckyBuyActivity, TopicRoleType and UploadQuestionFunc, plus the internal uses in AppProductManager and ApiUrls. Before the rename I should check whether any method already has one of the new names in either class, since that would clash. A successful compile is the main check. A test could pin down that shareWebqUrl with an empty input still builds its share page from the APK type, and that getProductSuffix still returns "" for the APK type.